The queue list card content calls two helpers on an opaque class, `G3.i.e` and `G3.i.a`. By their call sites they appear to check a receiver parameter for null and compare two values for equality. The names say nothing, so anyone reading the composition code has to look the helpers up. I want these calls expressed through the standard Kotlin runtime equivalents that readers already recognise. This matters in the queue list and in the sibling card content classes. Behaviour must not change: the skip rule, the null check on the card scope, and when composite key hashes are written.

Today, each card-content lambda in QueueListContent casts its arguments and then calls `G3.i.e(cardBox, "$this$CardBox")`. The parameter name and message are passed in, which suggests a non-null check on the receiver. It then applies the skip rule on `(intValue & 17) != 16 || !composer.B()`. Further down, every layout node follows the same pattern. It writes the measure policy and the locals through `n0.d_2.Q`. It then writes the composite key hash with `A.i.v` only when `composer.O` is set or when `G3.i.a(composer.K(), hash)` is false. The comments say the hash is written only on insert or when it differs from the stored value. So `G3.i.a` is probably a null-tolerant equality test.

The need is readability. The class `G3.i` and its one-letter methods are unclear to anyone scanning the code. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which every Kotlin-on-JVM reader knows. I'll import `kotlin.jvm.internal.Intrinsics` and use those two methods at every call site in this file: the two `$this$CardBox` checks, the several key-hash comparisons inside both lambdas, and the box node further down.

I could add local wrapper methods with descriptive names or write the comparisons inline, for example `composer.K() != null && composer.K().equals(hash)`. Inlining would call `K()` twice and repeat null handling at every site, which makes mistakes easy. A wrapper would add another name for readers to learn. The intrinsics are the smallest change that makes the intent obvious. The same substitution is going into DraftCardContent, SiteCard, GuestCallContent and other UI content classes, so the whole package ends up consistent. SiteCard calls `helpers.HashMixer.updateHash` where this file calls `A.i.v`. That is a separate naming question, and I'm leaving `A.i.v` alone here.

Edge cases concern equality semantics. `composer.K()` can probably return null for an empty slot, and `areEqual` treats null on either side without throwing. When one side is null, it only reports equality if both sides are null. I still need to confirm that `G3.i.a` behaved the same way for null. If it didn't, behaviour on first composition could shift, although `composer.O` short-circuits the insert case anyway. The key hashes here are compared against whatever `K()` stores. In some sibling files they are boxed with `Integer.valueOf`, and `areEqual` uses `equals`, so boxed integers compare by value. I should check the declared type of `currentCompositeKeyHash` and friends in this file to make sure the call still resolves to the object overload. Argument order and the message string for the null check stay the same, so any failure text stays the same.

Beyond the sibling classes, any remaining references to `G3.i.e` or `G3.i.a` elsewhere in the project need a look. Once nothing calls them, whether `G3.i` is still needed is a separate decision. I'm not removing it now.

A test should pin down that behaviour is identical. With `changed` at 16 and `composer.B()` true, the content is skipped. With 17, it renders. The desk list should emit one row per desk in order and nothing when empty. The key hash setter should run on insert and when the stored value differs, and should not run when the stored value already equals the hash. A null card scope should still fail with the `$this$CardBox` parameter name.